On the TV create-account screen, pressing the "view terms" button does nothing. The router's terms action is an empty stub, so users cannot read the terms for a new account before creating it. Pressing the button should open the terms in a dialog.

Right now `CreateAccountRouter.showTerms()` has an empty body. Its comment says the terms dialog, `ViewTermsFragment`, which is TV only, didn't build yet, so the router does nothing when the TV screen's "view terms" button asks for the terms. Not every other router action works through the injected `navigator`. For example, `showAccountCreated` just disposes the screen. Now that `ViewTermsFragment` builds, I can import it and have `showTerms()` call `navigator.showDialog(ViewTermsFragment(), ViewTermsFragment.TAG)`. I'm using the fragment's own `TAG` so the navigator can probably find or replace an existing instance instead of stacking duplicates.

I'm showing it as a dialog rather than a full navigation step because the user only reads the terms and then comes back to the create-account screen, which must stay open. The fragment's `TAG` and whether it can be built with no arguments still need checking. A test should check that `showTerms()` calls `showDialog` once with a `ViewTermsFragment` and that tag, and does not dispose the router.